HttpClient carries four static helper methods whose only purpose is to read and write its responseBody and errorMessage fields for ResponseCallback and the notifiers. They add indirection without value. The shared state should be accessed directly, leaving HttpClient smaller and easier to follow.

Today HttpClient exposes getResponseBody, setResponseBody, getErrorMessage and setErrorMessage as static methods taking the client instance. The setters echo back the stored value, but the callers in ResponseCallback ignore that return. ResponseNotifier and FailureNotifier use the getters to hand the stored value to the user callback. The wrappers perform no validation, synchronization or transformation, so they are just ceremony. They are also static methods taking the instance, an awkward shape that obscures how plain the field access is. Converting them to instance getters and setters would keep the indirection without adding anything.

I am deleting the four methods and making the callers touch client.responseBody and client.errorMessage directly. Those fields must be reachable from these classes. I believe they are, since they sit in the same package, but I will confirm their visibility. The threading is unchanged. onResponse still reads the body off the main thread, and the notifiers still run via handler.post. Any remaining callers of the removed methods need a search. A test should check that onResponse and onFailure still deliver the body and the error message to the user callback.